Date and time helpers in app.media are split between two places, and callers use whichever they happen to import. The progress weight screen, the weight chart, the chart axis renderers and the step sync worker all call the formatter-style helper for timestamp normalisation, year checks, start-of-today and ISO-offset formatting. We want every caller to use the one shared utilities class in app.media, so there is a single source for these helpers. Week boundaries, chart labels, sync windows and the Issue#7328 logs must behave exactly as they do now.

This view model touches the date helper in three places. computeWeekStartMillis runs account.accountStartTime through normalizeTimestamp, sets a Calendar in the default time zone, and moves DAY_OF_WEEK to Sunday. The comment says milliseconds are not cleared. The Datadog diagnostics for Issue#7328 fire only for a report dated November 7. They log formatIsoOffset of the local reportStatDate and, after getWeeklyReportsByTime returns, formatIsoOffset of the server's activityDigest.startTime, each paired with its raw millisecond value. This is a pure retargeting. I point these calls at the shared utilities class and change no arguments and no logic. I want the normalised start time and the logged strings to stay byte-for-byte the same.

I could leave the old helper as a thin alias that delegates to the new one. That would keep two names for the same thing, which is the split we want to end, so I am moving the callers instead. The real risk is semantic drift. normalizeTimestamp has to keep the same rule for telling seconds from milliseconds, because the chart code passes seconds from the chart tag and this view model passes the account start time. formatIsoOffset has to keep the same offset format, or the local and server values in the Issue#7328 logs stop lining up.

Other callers have to change at the same time. The Kotlin chart formatters and StepSyncingWorker switch imports. formatMonthYearLabel replaces yearOf with getYear, which needs a check that both return the same value. The Java renderers move from DateFormatter.INSTANCE to Utilities.utils. MinuteAxisRenderer also drops the unclear h_2.m5 call for CollectionsKt.toFloatArray, which needs a check that it still produces the same float array of entries. Tests should fix the Sunday result of computeWeekStartMillis for a start time given in seconds and one given in milliseconds, check that formatIsoOffset output is unchanged, and check that the same-year test on chart labels is unchanged.